Numeric cells that carry no formula come back with the wrong number and wrong formatting, while formula cells in the same records read correctly. Unrecognised records in one read loop also seem to derail parsing of what follows. Plain numeric cells should load with correct values and styles.

In the cell-reading path, the formula branch takes the style reference from offset 0 of the buffer `this.y` and the double from offset 4 via `n_q.g`. The non-formula branch reads the style at 4 and the value at 8, and a comment claims this difference is intended. Both branches fill the same buffer for the same kind of numeric record, so the layout should match. Reading at 4 treats the double's leading bytes as a style index, masked with `0xffffff`, and reading at 8 takes the value from the wrong bytes. I will make the plain branch read style at 0 and value at 4, and correct the comment.

Separately, the `default` case in the earlier record loop only continues. It probably leaves the unknown record's payload unread, so the next read starts inside that payload. Calling `reader.c(reader.e())` there probably reads the record length and skips that many bytes. A test should load a sheet with plain numeric cells and check their values and number formats. It should also put an unrecognised record type inside that loop and check that the records after it still parse.